On the tree video learning page, tapping 倍速 or 电脑端学习 does nothing visible. Users should be able to pick a playback speed (1x, 1.25x, 1.5x, 1.75x, 2x) from a small bubble menu, and the page should show the speed they chose. 电脑端学习 should open the tips explaining how to study on a computer. The share card opens with no course posters, so there is nothing to share. Caching should work from the chapter list (the whole course, a section, or one lesson), and should explain the storage permission before it starts.

Today `VideoLearnDetailActivity` wires up a few view-model observers and a single click listener on `binding.tvDownlaod`. That listener caches whatever `viewModel.vid` holds by calling `getDownloadData("tree", videoId, vid)`. Nothing in the activity reacts to the speed or PC-study buttons. The view model probably already emits `speedEvents` and `pcTipsEvents` from those buttons, but no one subscribes, so the taps fall on the floor. The share dialog is created with only a save-image permission hook, and nothing ever loads posters into it, which is why the banner stays empty.

For speed, I want a bubble popup anchored to `binding.tvPlaySpeed`. I'll inflate a dropdown layout whose root is a `BubbleLayout` and hand it to `BubblePopupHelper`. The offsets are fixed dp values converted with `DensityUtil`, chosen so the bubble sits above the label. I'll pair the five item ids with `SpeedValue` constants in two parallel arrays and attach listeners in one loop, rather than writing five near-identical handlers. Each handler does three things: it calls `binding.videoView.changeSpeed(value)`, writes `getCurrentSpeed()` into `viewModel.speed` so the label updates through binding, and dismisses the popup. Reading the speed back from the player, not formatting the chosen constant myself, keeps the label honest if the player clamps or rounds the value. Each handler needs its own `value` captured. Declaring it inside the loop body gives the lambda an effectively final local.

The PC tips dialog is created lazily and kept in a field. It is shown only when it isn't already showing, so a double tap doesn't stack two copies. The same pattern already guards `shareDialog`.

Downloading moves into the chapter list dialog. There are three entry points: download-all, a group, and a child. Each maps to a detail id. For the whole course it is null, for a group it is the group's id, and for a lesson it is the child's id, all looked up through `getDataSet()`. The old `tvDownlaod` listener goes away. All three paths go through one helper that first shows `showTipsTitleDialog` explaining the storage permission, and only calls `getDownloadData` on 允许. If the user refuses, nothing is queued. I should check that `getDownloadData` and the cache insertion behave with a null detail id, since the old call always passed `vid`. The listeners belong where the chapter dialog is built, next to its existing child-click handling.

For posters, I'll fetch `model.getPosterList("research_extra_video", vid)` once, when the share dialog is first created. The call uses the usual scheduler and exception transformers and is registered with `viewModel.addSubscribes` so it is disposed with the view model. Posters are set only on status 0 with non-null data, and failures are just logged with `ZLog`, since the card is still usable without them. The list may arrive after `show()`, so `setPosterList` needs to cope with the dialog already being visible.

The test should extend the weekly-new flow. It opens the tree video and taps 倍速, then taps 1.5X in the latest popup window. It asserts the page then shows "1.5x", which shows the label follows the chosen speed. It taps 电脑端学习 and expects the latest dialog to be a `PCTipsDialog`. Finally it taps 分享, waits until `sharecardBanner` becomes visible, and asserts that it is visible, which shows the posters were actually fetched.